The onboarding email-lead view model has fallen out of step with the types it uses. It fills the page model, builds the lead-creation request and stores the email lead on the parent with argument names and a setter call that those types probably no longer offer, so the code breaks against the current models. Bring it back in line, using the same naming as the flexible funnel flow, without changing what the screen shows or sends.

Right now the view model builds `OnboardingEmailLeadPage` with `imageResource` and `termsText`. It creates `LeadsData.Create` with `status` for the Braze opt-in value and `journey` for `LeadProduct.LearnAndGrow`. After a successful `createLead` it calls `mobileParent.setOnboardingEmailLead(EmailLead(...))`. In `FlexibleFunnelViewModel` the same request is being moved to `emailOptin` and `leadProduct`. So the request's parameters probably carry those names now, and the page model probably names its fields `imageResId` and `terms`. The parent store likely exposes `onboardingEmailLead` as a property rather than through a setter. I should confirm each of these against the declarations before I edit anything.

This fix only renames things. The values stay the same. The opt-in choice still maps to `BrazeStatus.OptedIn` or `BrazeStatus.Subscribed`. The platform is still Amazon when the store is an `AmazonStore` and Android otherwise. `autoOptIn` still follows `settings.countryCode.isUS`. I could add deprecated aliases on the models so old callers keep working. I'd rather not, because it would leave two spellings for the same field when this caller and the funnel are the only users I know of.

One thing needs care. The property assignment has to stay inside the `runCatching` block, next to the analytics call. That way a failure while storing the lead is still reported as a `CreateLeadError` and not as success. A test should check three things: the request's opt-in value for both states of `optIn`, the platform chosen for each store, and that the stored `EmailLead` matches the submitted email and opt-in.